A share that goes out as a link always uploads right away, whatever network the device is on. Users who choose to upload only over Wi-Fi need that choice to reach the share service, so large uploads wait instead of using mobile data.

Today ContactShareTask stores the item and then, unless the share is pending, builds a request intent for the share service. That intent carries extra_trigger 2016, extra_media_id, extra_share_type and sometimes a messenger, but nothing about the network. The service probably reads extra_media_data1 as the Wi-Fi-only signal, so the task only has to hand that value on. A new link-sharing path, which will subclass this task, needs to pass the user's choice through it.

I'll add a wifiOnly field with a setter, and keep the constructor as it is so existing callers don't change. The field defaults to -1, meaning unset, and in that case the extra is left off entirely. That way older callers send the same intent as before, and the service keeps whatever default it already uses. When the field is set, I put the int into extra_media_data1 (1 means wait for Wi-Fi).

A test should check two things. A share with the value at 1 should not upload on mobile data. A share with no value set should still upload at once and show its link.